Two bugs on the charge screen. When a WeChat payment's order info is not valid JSON or is missing a field, the payment silently does nothing, so the user gets no feedback. When a grade has a VIP level, the special offer section is hidden when it should be shown. Wanted: a failure toast in the first case, and a visible section in the second.

In `onCreate(Payment, boolean)`, when `type` is true, the order info is parsed into a `JSONObject` and copied into a `PayReq`. Any exception, whether bad JSON or a missing key, falls into an empty `catch`, so the tap appears to do nothing. The fix is to show a short toast, "支付失败，请重试!", from that catch through `ToastUtils.showShort`. The request is still not sent. That behaviour already matches the comment above the block, and I'll extend the comment to mention the toast. Since the catch takes any `Exception`, the toast also appears if `getWxApi()` or `sendReq` throws, which seems acceptable.

In the grade-binding method, an empty `getVipLevel()` returns early and leaves the section untouched. A non-empty level, though, sets `rlSpecial` to `GONE`, which hides the very section whose contents are configured right after. That is clearly inverted, so it should be `VISIBLE`. The early return for an empty level stays as it is. Tests should check that malformed order info produces the toast and no request, and that a grade with a VIP level leaves `rlSpecial` visible.